The method in NotificationPayload that builds a KeyDataMessage from a template value no longer lines up with GroupTracker. The tracker now returns a distinct parameter-spec type from resolve and throws a different parse exception. The method needs updating so it compiles against the tracker's current contract and still reports bad input as a GeneralSecurityException.

Right now the method casts target to KeyTypeHandler and gets its GroupTracker. It calls tracker.resolve(templateValue) and stores the result as a ProtoValue, then passes it to checkSpec and transform. It catches MalformedProtoException and wraps it in a GeneralSecurityException with the message "Unexpected proto". The tracker API has probably moved on. resolve now yields a ParamSpec, and the parse failure is a ProtocolParseException. So the local variable's type and the catch clause are both out of date. The smallest fix is to retype the local as ParamSpec and catch ProtocolParseException. The rest of the flow stays as it is: transform still returns a ProtoValue, the builder copy-on-write and setMaterialType calls are unchanged, and so is the wrapping message. I should confirm that checkSpec and transform now take a ParamSpec.

Other KeyTypeHandler implementations, and any other callers of GroupTracker.resolve, probably need the same update. I want to check that MalformedProtoException is not still thrown somewhere on this path. If it is, a narrower catch would let it escape as an unchecked or undeclared exception. A test should feed a malformed template value and assert that it comes out as a GeneralSecurityException with the parse exception as its cause. A second test should use a valid value and confirm that the built KeyDataMessage carries the expected material type.